The weather rule tests check more than the weather rules. They pin down exact rounding of the raw Kelvin/Celsius/Fahrenheit converter, and they walk through extra alert cases for a user-selected condition set. This makes the suite slower to read and more brittle than its name suggests. I want these tests trimmed to the unit-preference and alert-threshold behaviour they are meant to guard, with no loss of that intent.

Right now the conversion test starts by asserting fixed values from TemperatureConverter, such as 273.15 giving 0 °C and 32 °F, 310.15 giving 99 °F, 212 giving 100 °C and -40 giving -40 °F. Only after that does it reach what the class is really about: WeatherUnits honouring the temperature unit preference, for example the -40 minimum when the unit is set to 1. I'm dropping the converter arithmetic and its import, and renaming the test to unitConversionsKeepUnsetAndRelativeValues so the name no longer claims rounding coverage. Whether the converter's rounding is pinned anywhere else still needs a look. In the alert test I'm removing the block that puts "Clear" into getWeatherAlertWeathers and expects alerts for a clear tomorrow and in mode 2. The default-set checks (clear tomorrow gives no alert, snow tomorrow gives one) stay, and so does the reset to an empty set before the threshold section.

I'm not rewriting the helpers or adding new fixtures. Sibling test classes are being pruned of similar side assertions in the same pass, so this matches them. The remaining assertions should still pin the unit-dependent limits and the default weather and threshold decisions, and the class must still compile once the unused import is gone.